On the basic-details step of registration, the screen shows the wrong values. The step indicator text ("2 of 6" style) lands in the PAN field, and the PAN number passed in from the previous screen lands in the date-of-birth field. Each value should appear in its own place.

In `RegistrationBasicDetailFragment`, the formatted `R.string.index_string` with 2 and 6, which is the step counter, is assigned to `binding.panValue`. The `bundle_pan_number` argument is assigned to `binding.dateOfBirthValue`. So the step label shows nothing meaningful, the PAN slot shows the step text, and date of birth shows the PAN. The fix is to route each value to the binding variable that matches its meaning. The step string goes to a `stepValue` variable and the PAN argument goes to `panValue`. I would rather keep the layout's naming honest than move labels around in XML to match wrong names.

This means the layout probably needs a `stepValue` variable declared and wired to the step header. I still need to check how `dateOfBirthValue` gets populated once the PAN no longer fills it. A test should confirm the PAN field shows the bundled PAN, the header shows the step text, and the DOB field does not show the PAN.